The shared base for exercise topic fragments still keeps several of its collections loosely typed. The per-page audio list is a list of strings, even though the audio views register themselves into it and the play/pause logic needs the views. The handwriting data fetched for a word comes back as a list of untyped values. So callers cast blindly, and the compiler cannot catch it when a string, or something that is not a character record, ends up where a view or a character record is expected. The fragment's audio list and the handwriting flow should carry their real element types end to end. Audio playback, the handwriting dialog and the loading indicator should behave as they do today.

Right now `BaseTopicFragment` declares `audioList` as an `ArrayList<String>` and exposes it through `getAudioList()`. The audio views don't store strings in it, though. `BaseAudioLayout.prepare` appends `this` to the list it receives, and the click handling in `AudioMainLayout` already takes an `ArrayList<BaseAudioLayout>`. Once `prepare` is narrowed to take `ArrayList<BaseAudioLayout>`, the fragment's list has to be that type too, or `ExerciseTopicFragment` can't hand `audioList` to the audio view. So I'm retyping both the field and the getter to `ArrayList<BaseAudioLayout>`.

I could type the list as `ArrayList<AudioItem>` to stay general. But the click listeners and the new `bindAudio` on `AudioMainLayout` both want the concrete layout type, so I'd end up casting back down everywhere. I'll use `BaseAudioLayout` instead and loosen `AudioUpdateEvent` to `ArrayList<out AudioItem>`. Then the event can still carry the narrower list without a copy.

The handwriting flow has the same problem. `showHanziWrite` asks `HttpUtil.getWordCharacters` for an `ArrayList<Any?>` and passes it to `model.svgData` and `showSvgDialog`. I'll make the callback, `onPage` and `showSvgDialog` all use `ArrayList<WordCharacter>`. `showSvgDialog` still puts the list into the bundle with a cast to `java.io.Serializable`. I need to check that `WordCharacter` is serializable, otherwise handing the bundle to the dialog will fail. I also need to check that `HttpUtil`'s parsing actually produces `WordCharacter` elements, and that `Exercise.svgData` and `HanziWriteDialog` read the same type. While I'm in `showHanziWrite`, I'll switch `showLoading`/`hideLoading` to `showDialog`/`dismissDialog`. Those should be the base fragment's dialog-style progress helpers, and it's worth confirming they show and hide the same indicator.

A few related spots come along with this. `ExerciseTopicFragment` moves from `initAudio` to `bindAudio`, which hides the view on a null or empty url. `PartResultAdapter`, `RecyclerFlowLayout`'s `boxRecord` and the Pxt listener wiring get tightened the same way. Any other subclass that reads `getAudioList()` as strings will stop compiling, which is exactly the kind of mismatch I want surfaced. For tests, I'd check three things. After binding a non-empty url, `audioList` contains that layout instance. An empty url leaves the list unchanged and the view gone. And a fetched character list reaches the dialog's "datas" argument with its elements intact.